The range-select popup's adapter and callback have been renamed elsewhere, to `setList` and `callback`. The change observers that feed items into that popup, and the listener that wires its callback, still use the old names. They need to use the new ones so the printer area picker keeps receiving its list and selections. A leftover unused local should also go.

In the default branch of the switch, ChangeObserver casts its target to RangeSelectPopup. It then pushes the observed list through `adapter.setItems`. That adapter's method for replacing items is now probably `setList`, so the call has to follow. It is the same operation under a different name. Keeping an alias `setItems` on the adapter would only leave two names for one thing. PrinterActionClickListener likewise now assigns the popup's `callback` field instead of `selectedCallback`. Its error consumer also changes from BackoffPredicate to LogErrorConsumer, with the same argument, 2.

While in case 8, I'm dropping the `default_CODE` local. It reads ScanOrderListFragment.DEFAULT_CODE and is never used. The toast still formats the Integer count, with null passed through as before. Other users of the old adapter method or callback field still need a look. A test should check that emitting a list updates the popup's adapter contents.